The factory that builds `DownloadFileWriter` instances is called `ContextBeanFactory`. Nothing in that name ties it to the type it produces, unlike the other factories in the component, which are named after their type (for example `HomeViewModel_Factory`). The factory should be named after `DownloadFileWriter` so readers of the component's wiring can tell at a glance what `fileManagerImplProvider` builds. Behaviour must stay exactly the same.

Right now `DaggerAppComponent` imports `app.download.saver.ContextBeanFactory`. It assigns `fileManagerImplProvider = ContextBeanFactory.create(contextProvider)`. That factory implements `Factory<DownloadFileWriter>` and builds a new writer from the current `Context` on every `get()`. Neighbouring providers such as `homeViewModelProvider` follow the `Type_Factory.create(...)` pattern, so this name is the odd one out and hides what is being constructed. I am renaming the class to `DownloadFileWriter_Factory` in the same package. Its constructor, `contextProvider` field and `get()` stay as they are. I would not wrap the factory or add an alias, because either would only leave two names for one thing.

In this file, only the import and the `create` call change. The comment below still holds: `fileManagerImplProvider` alone gives a fresh instance per call, and sharing comes from the `bindFileManagerProvider` wrapping, which I leave alone. Any other references to `ContextBeanFactory` elsewhere in the project still need a search so nothing is left broken. A test should confirm that the component still builds and that `bindFileManagerProvider` still hands the same instance to the IIR, risk and withdraw repositories.